The home screen fragment is written against single-letter Fragment methods such as o(), a(Intent), p().a(id), B() and D(). It is hard to read and review, and it no longer lines up with the base fragment classes, which now use the standard Android Fragment names. Its lifecycle overrides would stop overriding anything. I want the home fragment to use the standard Fragment API names throughout, so that it compiles against the updated base classes and is easy to follow. Its behaviour must stay the same: header menu actions, banner and article loading, cached product display and listener cleanup.

The home fragment reaches its host through opaque calls. It gets the activity context with o() and casts it to ZRQBaseActivity for startPayment, hasTokenError, handleTokenInvalid and openWebView. It launches screens with a(intent) or o().startActivity(intent). It looks up the cycle pager with p().a(R.id.fragment_cycle_viewpager_content). It hooks the lifecycle by overriding B(), which calls super.B(), and D(), which calls super.D(). From how they are used, o() is probably the activity accessor, a(Intent) is probably startActivity, and p().a is probably the fragment manager's findFragmentById. B() clears pendingAction and requests the article list and products. D() removes this fragment from BookingRecordManager.

The need comes from the base classes moving to the real method names. BaseFragment now overrides onResume and onPause, where it used to override B() and C(), and it calls getActivity() for MobclickAgent. ZRQInvestsBaseFragment likewise uses onCreateView, onStart, onStop and onActivityCreated. If HomeFragment kept B() and D(), those methods would no longer be the lifecycle hooks. At best they would fail to compile as overrides; at worst they would never run. The banner and article refresh on resume and the listener removal on destroy would both silently stop.

So the fix is a straight rename inside this file. B() becomes onResume() with super.onResume(), and D() becomes onDestroy() with super.onDestroy(). Every o() becomes getActivity() and every a(intent) becomes startActivity(intent). The pager lookup becomes getFragmentManager().findFragmentById. I could wrap the repeated activity casts in a helper, but that changes the file's shape beyond what the base-class move requires. A mechanical one-to-one rename keeps the behaviour obviously identical and the review easy. The two places that call getActivity().startActivity(intent), the appointment button and the product click, keep going through the activity, exactly as they did with o(). I won't unify them with startActivity here.

On edge cases: getActivity() can return null once the fragment is detached. The network callbacks in loadStatistics, loadProductList and loadBookingPlan, plus the article list handler in onResume, cast it to ZRQBaseActivity. This risk already exists today with o(), and the rename neither adds nor removes it. I'll keep those call sites as they are and note that they are worth revisiting separately. The onDestroy override stays final, as D() was. The onResume override stays final too, which is fine now that BaseFragment's onResume is non-final and the home fragment is the leaf. A comment near the listener registration still says the listener is removed in D(). That wording points at a name that will no longer exist, so it needs a look when I touch the method.

Other files move in step: BaseFragment, ZRQInvestsBaseFragment and NewPersonalCenterFragment are all switching to getActivity() and the standard lifecycle names. The remaining fragments and anything else calling the short forms still need checking so the build compiles as a whole. It's also worth confirming that CycleViewPagerFragment is still found through the same fragment manager that p() returned.

A test should pin down lifecycle wiring rather than naming. Resuming the fragment should reset pendingAction and issue the get_article_list request. Destroying it should unregister it from BookingRecordManager. Tapping each header menu position should start the expected activity or payment page. The friend-share path should still set pendingAction to "friendShare" before the login check.